Two comments in BaseHelper name the calls `a()` and `e()`, but the code beside them calls `body()` and `isSuccessful`. Readers of the token-refresh and event-sending paths end up confused about which response fields control autoLogin and success logging. The comments should name the calls the code actually uses.

In the token refresh path, the response body is cast to UpdateTokenResponse. autoLogin runs only when that result is non-null, sts is 1 and data is true. The comment above the cast says an empty `a()` leaves tokenResponse null. In sendEvent, success is logged only when `response.isSuccessful && response.body() != null`, yet the comment credits `e()` and `a()`. Those names match nothing in the surrounding code. They only make someone reading the Retrofit calls stop and look for methods that are unclear.

The fix is to rewrite both comments in terms of `body()` and `isSuccessful`. The sendEvent comment gets rewrapped so it still reads as two sentences. I'm not touching the logic, because the conditions already do what the comments describe, so behaviour stays the same. Nothing else has to change, and since only comments change, there is no new behaviour for a test to pin down.